When a student signs up for a training class, the teacher of the institution that runs the class should see that sign-up in the 最新报名 list of their teacher centre. The end-to-end class test currently stops at the student side and only checks the toast and the updated "已报" count. Nothing confirms that the sign-up reaches the institution. The test drivers also have no way to give a logged-in teacher their organisation. The sign-up flow should be covered from both sides, so that a break on the teacher side is caught.

Right now the sign-up test applies to class 104 and checks "报名成功". It confirms that the apply screen finishes and that the detail view shows "已报7人". Then it ends. `AppDriver.logIn` stores the student id, phone, key and teacher flag, and it sets the user name. It never stores the user's organisation id. Any screen that asks for the current institution, such as the teacher centre's sign-up list, probably gets nothing under test. So the first fix is for `logIn` to call `YiKaoApplication.putOID(u.orgid)` along with the other values.

I want to extend the same test, not write a new one. The sign-up made just before is the data the teacher should find. I create a teacher with `Screens.login(true)` and set `orgid` to "1", because class 104 belongs to 青石美术画室. I set it while holding the `Store.class` lock, since the store is probably shared with the fake server's handlers. Then I log the teacher in. I start `HomeActivity` straight on tab index 2 instead of tapping through tabs, call `AppDriver.settle()` so the async loads finish, and click `apply_teacheruser_center_ll`.

The test should check that the next `IncludeFragmentActivity` shows both "姓名：小明" and "报名班级：色彩精品小班". That proves the entry belongs to this student and this class, not just that some row exists. The fake server's sign-up list still needs a look. It has to filter by the institution and return the new sign-up in the shape the list expects. That part probably changes elsewhere.